The restaurant menu thumbnails strip reads its images from the wrong list on the menu item. It should read them from the item's tags. The strip's contents, and the tap behaviour that decides between opening the full view and showing options, should both follow that list.

ResMenuThumbsViewModel currently takes its thumb list from item.getThumbs(). The same list also drives the tap handler. When the tapped position is at or past maxVisible - 1, the handler opens all only if that list is non-empty and its size exceeds maxVisible. The list the strip should use is the one returned by item.getTags(), so both getThumbs() and the size check in the click handler have to read getTags(). If only one of them changed, the displayed count and the open-all decision could disagree. Other files in the package are being reworked at the same time, so I still need to check that the menu model exposes getTags() as a list of strings.

The null handling stays as it is. getThumbs() still returns null when no item is set, and callers still guard with ListUtils.isNullOrEmpty. A test should pin down a few cases. A tag list larger than maxVisible, tapped at the last visible slot, triggers openAll. A list of size maxVisible or less falls back to showOptions. A null item yields null thumbs.